The tab highlight in the burst-goods cell drives its subtitle pill through shape-builder calls with opaque one-letter names, which are hard to read and no longer line up with how the rest of the app styles shapes. The selected and unselected styling should keep working and read clearly.

In `HomeBurstGoodsCell`, each tab's styling depends on whether it is `currentIndex`. For the selected tab, the title turns `colorFF0F27`. The subtitle's `shapeBuilder`, if present, gets a solid fill of that same red and is re-applied to `tvSubtitle`, which then shows white text. For the other tabs, the title is `color333333`, the fill is `Color.TRANSPARENT` and the text is `color999999`. The builder calls are `p(...)` and `a(view)`, names that say nothing about filling and applying. I will switch them to the descriptive builder methods, `setSolidColor` and `into`, as other shape call sites are also being moved to that form. The logic stays the same. The null-safe `?.let` remains, so a view without a builder keeps its current background.

Both branches have to re-apply the fill. Cells are recycled, so a tab that was selected before must lose its red pill. A check should confirm that switching tabs moves the red fill and white text to the new selection and leaves the old one transparent with grey text. Other places in the project that still chain one-letter builder calls probably need the same rename, and each of them still needs a look.